The account sheet's main button should show its log-out label when the user is signed in and its log-in label otherwise. Today the label code reads the state as a different type from the one the state actually holds, so rendering the button can fail. The label should follow the same signed-in flag that the button's click handler already uses.

In a case after case 0 of this lambda, the button's Text label casts `loginState.getValue()` to `LoginState` and reads `loggedIn`. The click handler for the same button, `SubmitClickLambda`, treats that value as a `FilterStateUpdate` and branches on `active`. On logout it copies the state with that flag cleared, and elsewhere the search flow updates it through `FilterStateUpdate.copy`. So the object in that state is a `FilterStateUpdate`, and the `LoginState` cast probably throws on recomposition. The fix is to cast to `FilterStateUpdate` and read `active`, so the label and the click logic agree. I considered keeping a separate login type, but that would mean changing every writer of this state.

While I'm here, two other types in this file need the same correction. The `unit` local is typed `w96` but is used where `kotlin.Unit` is expected. The default case casts `context1` to `ThemeState`, which should be `oz5`; what `oz5` is exactly is unclear, so that needs a look. A test should toggle `active` and check that the label flips between the log-out and log-in text without a crash.